The station route repository no longer lines up with the data layer around it. It still goes through the old facility mapper object, turns course and detail responses into a Spot domain model through a content mapper, builds station nodes and business-company entries with parameter names that have since changed, and maps the route search response into a separate route-info type. The repository should work directly with the current response and model types, so station lists, details, route info and nearby businesses keep loading and the stored station list stays correct.

Today the facility-list and facility-detail loaders fetch through restApi.withRetry, cast the result to the transportation facility response, and map it with FacilityMapper. They keep only entries whose trsType is non-null and build StationNode(trsName, trsId) from them. They then spread those nodes into myStationDao.insertNodes. Each loader still returns the full mapped list, including facilities that were not stored. The three course and detail fetchers each cast their API result to SectionManageInfo and run it through SpotContentMapper.toDomainSpot to return a Spot?. The route search casts to RouteResponse and calls FacilityMapper.toRouteInfo. The business-company search builds BizCompanyInfo from corpCode and corpName.

None of these call sites matches the current types any more. Facility mapping now lives in extension functions on the two response classes, toFacilities and toFacilityDetails. StationNode takes id and name, and insertNodes takes an array instead of varargs. The Spot layer has no counterpart on the new models. The velratia types (SectionManageInfo, VelraTiaSectionManageInfo) and MyStationDetail are what callers work with. The route search response is app.ticket2.BffMapSearchTop, which is already the route info. BizCompanyInfo's fields are bizCompanyCd and bizName.

I could write a fresh Spot mapper from the velratia types. But that rebuilds a layer nothing downstream needs, and the blind `as SectionManageInfo` casts go away anyway. So loadCourse's result is returned as MyStationDetail? as is. loadDetails and loadExtendedDetails now read .sectionManageInfo off their responses, with no ?.let, which only compiles if those calls are non-null now. That is worth confirming on the RouteSectionApi declarations. For the route search I import BffMapSearchTop under both the RouteResponse and RouteInfo aliases, so the existing `as RouteResponse` cast and the return type still read naturally and the response goes straight back. The exception handling stays the same shape: ActionRequiredApiException is rethrown first, before the generic handlers. The explicit position in the extended-details call still takes priority over the device location.

Some edge cases carry over through the new mapper. A null facilityList becomes an empty list, missing strings become empty, and likeFlg counts as liked only when it equals "1". The filter still reads it.trsType, so I need to check that the mapped Facility still exposes that property. If it doesn't, the filter won't compile. The DAO insert still runs inside the try, and its comment says a storage failure makes the caller get an empty list. This work doesn't change that.

The API surface has to grow with this. RouteSectionApi needs loadPoiAddress, loadTrsList, loadTrsDetailList and loadBizCompanyListInRange. ApiSpec needs the GetPosAddress, GetTransportationFacility and GetTransportationFacilityDetail endpoints, and RouteSectionApiImpl needs to delegate to them. For the range search the impl passes the fixed id "101". Every caller of the three detail fetchers and of the route search has to accept the new return types. That probably means some view-model or UI code that read Spot fields.

Tests should pin down several things. For both facility loaders, only facilities with a non-null trsType are inserted, as StationNode with id taken from facilityId and name from name. The returned list still holds every mapped facility. Each detail fetcher should pass its API response, or its sectionManageInfo, through unchanged. An explicit position should win over the device location in the extended-details call. BizCompanyInfo should carry bizCompanyCd and bizName from each list item. ActionRequiredApiException should propagate out of every method rather than being swallowed.